The download progress view calls into the AndroidX fragment library and the MorphingButton library through names that are unclear and do not match those libraries' public APIs. Examples are a fragment manager type called `j_2` with a method `x()`, a button builder `MorphingButton.e_2` with single-letter setters, and `androidx.core.content.a.a` for colour lookup. The code cannot be read with confidence and is unlikely to build against the real dependencies. It should use the libraries' documented API names. Its behaviour must not change: same dialog guard, same button dimensions, colours, corner radius, duration and text.

The view has three completion callbacks that follow the same steps. Each clears `started`, hides the gem views and makes the progress bar invisible. It then asks `hostFragment` for its fragment manager. If that manager is non-null and `x()` returns false, it builds a `DownloadThemeDialogWithAd` with a bundle carrying `shortname`. The morphing-button setup reads the normal width and height from dimension resources. It fills a builder through calls such as `f`, `c`, `b`, `a`, `d` and `e`, then calls `morph`-like `a(builder)` and a bare `a()`. None of these names say what they do, so any change here means guessing.

The guard is the part where a wrong reading would matter. It only makes sense as "do not show a dialog once the manager has saved its state", because showing a dialog fragment after that point fails. So I read `x()` as `isStateSaved()` and `j_2` as `FragmentManager`. I keep `getFragmentManager()` on the host fragment as it is. Moving to a different accessor would be a behaviour change, and this task is only about naming.

The builder is where the single letters hide real ambiguity, because `a` is overloaded. `e_2.a()` is the static factory, so it becomes `Params.create()`. `a(int)` takes the transparent colour, so it becomes `color`. `a(String)` takes the download label, so it becomes `text`. `morphingButton.a(builder)` becomes `morph`, and the no-argument `a()` becomes `unblockTouch`. The other setters map by the kind of value each receives: `f` to `width`, `c` to `height`, `b` to `cornerRadius`, `d` to `colorPressed` and `e` to `duration`. I match each call by its argument type and value, not by its letter alone, so an int colour is not sent to a dimension setter. Colour lookups go through `ContextCompat.getColor`. The literal values stay as they are: corner radius 4, duration 2, and the transparent and orange_bright colours. Whether a duration of 2 is intended is a separate question, and I do not touch it here.

Another option would be to keep the short names and add thin wrappers or comments over them. That still leaves the code tied to names the real libraries do not expose, so it would not build against the published artifacts. Using the public names directly is the only approach that fixes both readability and the build.

Other files need the same treatment. ThemeActions has `AlertDialog.Builder` and `ContextCompat` calls to map, and its crash-reporting call becomes `CrashReporter.logException`. In the same file `showInfoDialog` is renamed to `showConfirmDialog`, so its callers probably need updating; I still need to check that. WallpaperActivity has view-model, Rx and fragment-transaction calls. SubscriptionPlansFragmentDialog has billing, slider, gdx and Rx types. I handle each one by its argument types in the same way as here.

For verification, the first check is that the module compiles against the declared dependency versions. Beyond that, a test should pin down three things. With a fragment manager whose state is saved, completion shows no dialog. With a live manager, the dialog is shown and its bundle carries the correct `shortname`. After setup, the button's params have the expected width, height, corner radius, colours and text, and the button accepts touches.